AutomationPlugin is not scoped as one instance per app, so Dagger can create more than one, each with its own state. It also cannot be asked for through the core automation interface. Other modules need a single shared instance they can reach through that interface.

Right now AutomationPlugin is an @Inject-constructed PluginBase with no scope annotation. Every injection site can therefore get a fresh instance. For a plugin that holds state, needs location and timer helpers, and is listed and toggled by the plugin system, that is wrong. It also extends only PluginBase, so code that depends on the core Automation interface has nothing to bind to. The fix is the pattern I am applying to BgQualityCheckPlugin: mark the class @Singleton and have it implement the interface it backs; SafetyPlugin, ObjectivesPlugin and the other constraint plugins only get @Singleton.

Putting the scope on the class is simpler than adding a provider method, since the constructor already carries @Inject. The Automation interface needs members that the plugin satisfies. A module probably needs a binding from Automation to AutomationPlugin, and that still needs a check. A test should confirm that injecting Automation twice gives the same AutomationPlugin instance.